The beat summary screen shows self and formal counts swapped on the Pending, Completed and Auto-closed cards. The Active card puts the self count first and the formal count second, but on the other three cards a self beat shows up in the formal slot and a formal beat in the self slot. Officers reading the summary get the wrong split. The watch tests currently accept this swapped layout as known behaviour. Every card should show its self count first and its formal count second, and the tests should hold the screen to that.

Right now the summary test for admin1 expects the counts to read "0","1","0","0","0","1","0","0". Its comment says outright that the completed card puts the formal count in t5 and the self count in t6, and that this mismatch is being left alone. The filter tests follow the same assumption. The Vellore sub-division and police-station searches, and the date-range test, all read t6 to find the completed self beat stored by the fixture. So the suite is pinned to the bug instead of catching it.

The cause is in BeatSummary's response handler. The active counts are wired correctly. But pendBeatScnt, compBeatScnt and autoBeatScnt are filled from getFormalSummary(), and their Fcnt partners from getSelfSummary(). I am swapping those getters back so each S field takes the self summary and each F field takes the formal one. I could instead swap the view ids in the layout and leave the tests alone. That would keep a layout where the name of each field contradicts what it holds. Changing the setter calls keeps the field names honest, and every card then follows the same rule as the Active card.

With the handler fixed, the tests have to follow. The fixture's completed beat is a self beat, so its count moves from t6 to t5. The full count list becomes "0","1","0","0","1","0","0","0", which I take to be t1 through t8 in order, with the active night beat as the formal 1 in t2. I am rewriting the comment to state the rule, self count first and formal count second, rather than describing a mismatch. The Vellore South/North checks, the check before the date filter and the waitFor after it all switch from t6 to t5. The assertions that t2 holds 0 or 1 do not change, because the active card was never wrong.

The full-list assertion is the important one. It pins t5 to 1 and t6 to 0 together, so a swap back would fail it. The single-field checks in the filter tests then confirm that the completed self count follows each filter into t5. Separately, the clear-search path now restores the user's scoped id before refetching. That belongs with this work, but it needs its own test.